After leaving the notification detail screen, its banner ads keep reacting to remote config changes. When the banner ad unit id changes later, the destroyed screen still rebuilds ads in its rows, wasting work and holding on to a dead screen. The main, all-quotes, web helper and slider detail screens already stop updating their banners once closed. The notification screen should behave the same way, and the existing test for this should cover it too.

In NotificationActivity, onCreate registers ad listeners on the config reference and throws away the returned handles. In the image case imageListener goes on configRef, and in the text-only case textListener does. When a URL is present, urlListener is added through mRemoteConfig to fill bottomRow and footerRow. Nothing removes any of these, so they outlive the activity and keep swapping ad views whenever app_banner_id changes. I will keep the handles in two public fields. adListener holds whichever of the image or text listener was added, since only one of those two branches runs. urlAdListener holds the URL one. An onDestroy override calls super and then removes each listener that is non-null, because the text or URL paths may not have run. I remove both through configRef. That assumes mRemoteConfig points at the same path, which I still need to confirm. If it is a different reference, the URL listener should come off mRemoteConfig.

Keeping the fields is better than rebuilding the listeners at teardown, because removal needs the same instances that were registered. For the test, I will add a fifth screen to the existing destroy-then-change-config test. It builds NotificationActivity with a "title" extra of "Hi" and watches binding.thirdRow. After the screen is destroyed and app_banner_id changes, the first child of thirdRow must be the same view as before. The loop bounds and array sizes go from 4 to 5.